The identity client factory's accessors are named after the wrong thing. The method called for a "base URL" actually hands out the default HTTP client, and the one called for an "HTTP client" yields the service endpoints. Accessor names should match what they return, so callers stop misreading them.

When `SignatureOperation` builds an operation from its info type, it passes `identityClient.getBaseUrl()` into `RawSignatureOperation` (for RawSignature and PdfSignature), `TransactionSignature.create` and `AuthenticationOperation.create`. The comment there already admits that this call supplies the default HttpClient, so the name is plainly misleading. Elsewhere, callers such as `SignOperations`, `SignOperation`, `NotificationRegistrar` and `IdentityManagerImpl` use `getHttpClient()` and get `ServiceEndpoints` back, which is just as confusing.

I could keep `getBaseUrl` and add a correctly named alias, but that leaves the wrong name callable. Instead, I move the endpoint accessor to `getServiceEndpoints()` and let `getHttpClient()` mean the client itself. Here, all three call sites switch to `getHttpClient()` and the comment is updated to match.

The risk is that `getHttpClient()` changes meaning. Every caller that expected endpoints has to be migrated. Because the return types differ, the compiler probably flags any I miss, but I still need to look at each one.

A test should pin down that each operation type receives the factory's default HttpClient.